Tests that enroll a user through the test harness can flake. After enrollment, the session sends a connectivity broadcast that makes the browser start loading its settings. If the test sends another connectivity broadcast before that load finishes, the receiver is still holding its binding and refuses the broadcast, so the test sees the wrong behaviour. Enrollment in the harness should only return once the browser's settings load has settled, so that later broadcasts are handled reliably.

Today the harness's enrollment helper types the enrollment code, clicks enroll, and waits until `core().isSessionValid()` and a next started activity exists on the screen's shadow. Then it returns that activity. Nothing waits for the asynchronous work that the session's connectivity broadcast kicks off in `SenseConnectivityStateReceiver`. That receiver probably uses goAsync, so it holds a pending result while the browser settings load. Any broadcast a test sends during that window gets refused. Waiting on the session alone does not cover this, because the session becomes valid before the load ends.

I'll add a public static helper, `waitForBrowserSettings`, and call it right after the existing wait and before returning the started activity. It walks the application shadow's registered receivers. For each `SenseConnectivityStateReceiver` it uses the existing `waitFor` to wait until the receiver's original pending result is null (it never went async) or that pending result's future is done. This uses Robolectric's shadow state and avoids sleeping or adding hooks to production code. The helper is public so a test that triggers connectivity broadcasts itself can reuse it. If no such receiver is registered, the loop does nothing. I need the imports for BroadcastReceiver, ShadowApplication and the receiver class. A test should enroll and then immediately send a connectivity broadcast, and check that it is accepted every time.